When the game-center login type is chosen, the Play Games connection always leads into the GCID login flow. Some titles want the player to sign in with a Google account once the game center connects, instead of going through the GCID login. There is no way to pick that today. This should be selectable through the SDK's options, so a game can switch to Google sign-in after the game-center connection while every other title keeps its current behaviour.

Right now, when loginType matches NXToyLoginType.LoginTypeGameCenter and getGameCenterPlugin(manager) returns a plugin, the code casts it to NPGoogleGame. It calls gameCenter.login with a GameCenterLoginListener, and that listener carries the flow on toward the GCID login. That call site is the only place where the path after connection gets decided, so I'm making the choice there. I'll add a branch that reads the options through NPOptionManager.getInstance().getOptions(). When the new option is set, the connection callback goes to a separate listener, GoogleLoginAuthListener. It takes manager, listener and activity, and it doesn't need the gameCenter reference. I'm leaving GameCenterLoginListener as it is, because adding a Google path inside it would mix two flows in one class.

The default path has to stay the same. The option presumably defaults to false on NPOptions, and I still need to confirm that alongside the getter. I also need to write the new listener. After the connection succeeds it should start the Google sign-in and pass the auth result, or a cancel or failure, back to the caller's listener. I should check how a failed connection is reported and make sure the user's listener is never left without a result. Tests should cover both settings of the option, including the case where the user backs out of the Play Games screens.